The ingredients screens' intent-building code has casts the compiler flags as unnecessary, because the list already satisfies the type it is cast to. The wanted outcome is code that builds without those warnings, with the extras passed and read exactly as they are today.

In the companion helper that builds the `IngredientsActivity` intent, `ingredients.toArrayList()` is cast to `Serializable` before going into `putExtra` under "com.oblera.ship_ingredients". `ArrayList` already implements `Serializable`, and `Intent` has no overload that takes `ArrayList` directly. So without the cast, Kotlin should still pick `putExtra(String, Serializable)`. The cast adds nothing and only produces a "no cast needed" warning. I'll drop the cast and the `java.io.Serializable` import that only it uses. I'm keeping the `mode as Parcelable` cast on the next line; I'm not touching that here.

The receiving side reads this extra with `getSerializableExtra`, so it still needs to go through the `Serializable` overload. That is why I'm not switching to `putParcelableArrayListExtra`, which would also require changing every reader. `IngredientsManagerActivity` builds its result intent with the same cast, so I'll clean that up the same way. A test should round-trip the intent and check that the extra still comes back as the same ingredient list.